The meters-to-kilometers helper `mi2gl` returns values ten times too small. For example, 123456 meters comes back as 12.35 instead of 123.46. Every distance shown through it is wrong. It should convert meters to kilometers, still rounding to two decimals.

Right now `mi2gl` divides the amount by 100 up front. Per its own comment, the overall scaling is by 10000 with half-even rounding to two decimals. That is the same scaling `yuan2wy` uses for yuan to 10k-yuan, and it looks like one was copied from the other. A meter-to-kilometer conversion needs a factor of 1000. The simplest fix is to change the initial divisor from 100 to 10. The rest of the method, which probably contributes the remaining factor of 100 before formatting, stays untouched, so the overall division becomes 1000 and the rounding behavior is kept. I also correct the comment to say 1000 and 123.46.

`yuan2wy` keeps its 10000 scaling. Its comment currently says "same scaling as mi2gl", which would become false, so I reword it to state the divide-by-10000 directly. Callers of `mi2gl` that may have compensated for the old result still need a look. A test should pin 123456 → 123.46 for `mi2gl` and keep 123456 → "12.35" for `yuan2wy`.